When a page's JavaScript asks the app to open a component link or load a component in an inline iframe, the bridge hands the work to a shared runnable class with an unclear name. Which action it performs depends on which constructor is used and, for the iframe, on a bare mode number. Nobody reading the bridge can tell what actually happens: which window type is used, which request code, or which container the iframe goes into. The wanted outcome is the same user-visible behaviour with each action spelled out where it is triggered, so it can be checked and changed safely.

In ComponentJsBridge, the link-opening path ends in one of three places, and each posts the same kind of work to the UI thread. They all normalize the url through HtmlPageFragment.normalizeUrl and then call runOnUiThread with a TaskRunnable4 built from the url, the fragment and componentLink. The three places are the record link that names a view, the fallback after the view model check, and the final fall-through. loadComponentInInlineIframe uses the same class through another constructor, passing the fragment, both strings and the number 1. That last number appears to select a behaviour inside the runnable, so the call site says nothing about what it does.

My plan is to make both actions explicit. For the links, I'll add a small private static helper that posts a lambda to the host activity's UI thread. The lambda calls OpenUrlUtil.INSTANCE.openUrl with the NEW_WINDOW window type, an empty target string, request code 2701, no action handler, and both trailing flags false. The three call sites then collapse to one readable line. For the iframe, I'll post a lambda that calls htmlPageFragment.loadUrlInContainer with str2, str, EmbedContainerType.IFRAME, and the embed info the view model returns for str2. A helper is better than inlining three copies of the lambda, because the new-window arguments then live in one place and the javadoc can state them. I'm not trying to rework the runnable class itself, because the bridge should not have to go through a multi-purpose class at all.

The main risk is behaviour drift. I'm assuming TaskRunnable4 opened a new window with request code 2701 and no handler, and that mode 1 meant loading into an IFRAME container with the view model's embed info. I still need to check that against the class before relying on it. The new helper no longer receives componentLink. If the runnable used it, for example for the embed info or a title, I would be dropping it, so I need to look at that too. The iframe code also needs this.fragment to be an HtmlPageFragment, since it calls getViewModel() and loadUrlInContainer. The field's declared type should be checked, and tightened if it is still ZCComponentBaseFragment. The argument order in the iframe call matters as well: str2 is used both as the first argument and as the embed-info key, and swapping it with str would be easy to miss.

Beyond this file, I need imports for ZCOpenUrl, OpenUrlUtil and EmbedContainerType, and the TaskRunnable4 import comes out. Once no other code uses the runnable, it can probably be deleted later. I should search the project before doing that.

A test should check that each of the three link paths calls openUrl exactly once. It should assert the normalized url, NEW_WINDOW, the empty string, request code 2701 and the null handler, and that the call happens on the UI thread. For the iframe bridge, it should check that loadUrlInContainer gets the two strings in the right order, the IFRAME type, and the embed info looked up by str2.